The eraser view class compiles with a steady stream of raw-type and unchecked-conversion warnings. The causes are raw collection constructors for the history lists, the fill-point vectors and the flood-fill queues. The class also has a few awkward constructs: throwaway local variables passed straight into a call, a `this.`-qualified access to a static field, an explicit empty varargs array on an AsyncTask execute, and one float variable in the gesture handler that is reused for two unrelated values. Please clean these up so the class compiles warning-free and reads clearly, with no change in behaviour.

Right now every history list in the view is built with a raw constructor. That covers brushSizes, squareFlags, paths, erasingFlags, modes and fillPoints. Both flood-fill tasks do the same thing with new Vector() for filledPoints and new LinkedList() for the point queue, and they copy fill results into history with new Vector(this.filledPoints). Each of these compiles only because of an unchecked conversion, so the build log fills with warnings that hide the real ones. The declared types already carry the element type, so the diamond operator gives exactly the same runtime objects without the warnings. That makes it the obvious fix, and it is better than adding @SuppressWarnings, which would hide future problems as well.

A few other spots are simply noisy. Two places read EraserImageView.currentMode into a local `t` only to pass it to onActionComplete: the end of a stroke, and the post-execute of MagicWandFillTask. One place loads EraserActivity.maskShader into a local just to call setShader. The lasso check in onDraw uses this.currentMode, which reaches a static field through an instance and earns a warning. The magic-wand task is started with execute(new Void[0]), and plain execute() passes the same empty varargs array. I inline all of these. Each one either reads a field once or calls the same overload, so the result does not change.

The gesture handler needs the most care. It declares `float scale` at the top of the method. Inside the pivot-adjustment branch that variable holds the x offset between the mapped origins, while yo holds the y offset. Later the same variable is reassigned to the clamped zoom factor. Because one name stands for two unrelated quantities, the pivot code is hard to read. I give the x offset its own local `xo` inside the branch, so it pairs with yo. I then declare `scale` only at the point where it is computed from minScale, maxScale and view.getScaleX() times scaleFactorDelta. The branch subtracts xo and yo from the translations exactly as before, and setScaleX, setScaleY and setZoom still get the clamped value, so the arithmetic is the same.

The edge cases are small. The redo task's early path still replaces the entry at historyIndex in fillPoints, and only when the last entry is a magic-wand fill with no redo tail. Its other path still inserts at historyIndex + 1. Both now copy filledPoints through a typed Vector. The copy semantics are the same, and the history still stores its own snapshot of the filled points instead of sharing the task's vector. The (Integer) cast on modes.get in that condition is redundant because the list is declared with Integer elements, but it does no harm, and I leave it alone to keep this pass narrow. The change does not touch the flood-fill loops, the history trimming, or the order in which the parallel lists are added to.

Nothing outside this class needs to change. The public fields keep the same declared generic types, so callers such as the activity, which probably reads these lists for undo and redo, see the same API. MagicWandFillTask's constructor and its parameter type do not change either, so the simpler execute() call resolves to the same method.

Because no behaviour changes, a test should lock that in. Drawing strokes and then running undo and redo should leave brushSizes, modes, squareFlags, erasingFlags, paths and fillPoints the same length, with historyIndex pointing at the last entry. A magic-wand fill followed by a redo fill on the same seed should replace the last fillPoints entry and not append a new one. A pinch that moves the pivot should keep the content in place and clamp scale to between minZoom and maxZoom. The compile should also show none of the earlier unchecked warnings for this class.